AuthViewModel2 and its neighbours talk to the reactive library through short, opaque names: a scheduler type o_2, a disposables container a_2, and calls like I, y, D, a and g. Nobody can tell from reading it that this is subscribe-on-IO, observe-on-UI, subscribe, add and clear. The view model should use the library's real RxJava names and keep the same behaviour, so the sign-in flow can be read, reviewed and maintained.

Today the constructor creates an a_2 container and subscribes to authRepository.observeSignedIn(). It moves the work onto ioScheduler with I, delivers on uiScheduler with y, and hands each value to onAuthStateChanged with D. It adds the result to the container with a, and onCleared calls g on it. The logic is fine. The problem is that the names hide what each step means. The scheduler parameters are typed o_2, which also reaches into the public constructor signature. I am mapping each name one to one: o_2 becomes Scheduler, a_2 becomes CompositeDisposable, and the calls become subscribeOn, observeOn, subscribe, add and clear. Renaming is safer than reshaping the flow, for example by moving the subscription out of the constructor. That would change when sign-in state is first observed.

The edge case I care about is onCleared. I map g to clear, not dispose, so the teardown keeps its current meaning. The sign-in subscription is still cancelled when the view model is cleared, and nothing else about the lifecycle changes. The same renaming has to happen wherever these types cross a boundary. AuthRepository's schedulers and subjects need it, and so do ChangeEmailViewModel and PredictorRepository. Whatever provides the schedulers to these constructors probably needs a look so the new parameter types line up. A test should use test schedulers to check two things. A signed-in emission must reach onAuthStateChanged only on the UI scheduler. After onCleared, later emissions must no longer trigger navigation.